The bill-deletion requests in DssOperation pass bare numbers (3 for one bill, 4 for all bills) as the operation code, while the device side checks those same codes. Readers must rely on comments to know what the numbers mean. The codes should be named, shared values so sender and receiver cannot drift apart.

Right now deleteBillRequest builds a DssDelFormRequest with 3 and sets the bill id. deleteAllBillRequest builds one with 4 and sets no bill id. The only thing explaining the numbers is a comment. The manufacturer adapter makes the same choice on the receiving side. For message 32784 it treats operation type 4 as "delete all" and sends everything else down the single-bill path, and it builds its own requests with literal 3 and 4 as well. If either side changes a number, the other silently misroutes. So I'm taking the values from DssConst (KEY_DELETE_FORM and KEY_DELETE_ALL_FORM), the same place the user-manager codes KEY_ADD_USER, KEY_DELETE_USER and KEY_MODIFY_USER are being drawn from. I'm not adding local constants in this class, because the point is one definition shared by both ends.

The constants have to hold exactly 3 and 4, or the wire behaviour changes. Two things are worth a test. The request built by deleteBillRequest should report operation type 3 and carry the bill id. The request built by deleteAllBillRequest should report 4, so the adapter routes it to processDeleteAllBill. Any other code still falls through to single-bill deletion, and I'm not touching that.